The course import screens cannot be built yet. The import dialog's mode buttons (new table and existing table), the course editor's title, and the text import's parse button have no composable content that the screens can reference. They need to be wired up so the import dialogs render their labels, and so that editing and saving parsed courses works end to end.

At the moment, the holder objects pj5 and l75 only hand out existing pieces. pj5 exposes the S4 icons and the lowered material3 buttons, and l75 exposes Modifier.background. No field points at any import dialog content, so the screens that read pj5.x, pj5.y, pj5.w and l75.m have nothing to reference. The new ImportDialogContents file defines those lambdas from their call sites and their strings. The holders should publish them as @JvmField vals, because the screens read them as static fields. They should not be @JvmStatic functions. r13.e does the same for the file pick button.

The types have to match how the screens call them. The mode buttons and the parse button are three-argument composable lambdas, so they are typed Function3. The edit title is a Function2. I am leaving the existing members of pj5 and l75 as they are. Alongside this, ImportState needs updateInputText and updateParsedCourses, and parseText becomes a suspend function. A test should check that each field resolves to the matching ImportDialogContents lambda and that none of them is null at class initialisation.